The settings tests render the settings screen in isolation with a hand-built state and callbacks. That never shows whether choosing a theme or a dark mode in the running app actually gets saved. The test should go through the real app, from the drawer's Settings entry to the stored preferences.

Right now ScreenHost has a showSettings helper. It sets content on a bare ComponentActivity with AppTheme and a SettingScreen, and the caller supplies a SettingState plus lambdas for theme, day/night and back. So a test can only check that the UI calls a lambda, and not that the choice reaches storage. I'm replacing that path with a test that drives the whole app through MainHost. It launches the app, opens "menu", then "Settings", picks "Android" under "Theme" and "Dark" under "DayNight mode". After each pick it waits until the UserPreferences read from the app component's DataStore carry THEME_BRAND_GREEN and DARK_THEME_CONFIG_DARK.

With that in place, showSettings and its imports (DarkThemeConfig, ThemeBrand, SettingScreen, SettingState) have no use in ScreenHost, so they go. showAbout and idle stay. The test also has to check at the end that the theme is still stored once the dark mode is saved, so the second write does not overwrite the first. Any other callers of showSettings still need checking.